When a question title mentions "images" with no file name after it, the study screen shows the literal text "filenameme2" instead of the question. The title should appear unchanged so learners can read the question, and a test should guard this.

Before display, the title text goes through xioawenjianname. For each "images" occurrence it lowercases from the character after "images/" through three characters past the next dot. When no dot follows, as in a title ending "（见images目录）", the search or substring call probably throws. The catch block then returns the quoted string "filenameme2" instead of the variable. So a whole title is swapped for that placeholder. The fix is to return filenameme2 itself, which holds the text as far as it was changed. I prefer this to adding a dot check inside the loop: any other failure also degrades to readable text, and earlier occurrences keep their lowercasing. The method's doc comment needs the same update.

In sequentialPractice I append "（见images目录）" to t_name for t_id 1 through a read-write SQLiteDatabase handle before starting the screen. Then I assert that tv_title still starts with the usual prefix and ends with that suffix.